The Copy and Drop bucket items in the GridFS menu show the wrong grammatical number. With a single bucket selected, the labels read as if several were selected. With several selected, they read as if only one were. The labels should match the selection: singular for one bucket, plural for more. That way users can see at a glance what the action will affect before copying or dropping.

When the menu refreshes, the adapter builds the Copy and Drop labels with TextUtils.pluralize("Bucket", !state.singleSelection). The inverted flag is the bug. From how the labels come out, pluralize's boolean probably means the singular case (or count-equals-one), not "make it plural". Negating singleSelection therefore flips the result. The fix is to pass state.singleSelection directly in both places. I will not change pluralize itself, because other callers probably depend on its current meaning; I still need to check them. The enable logic, which uses allowCopy, window.isActive(), canCopy and canDrop, and the action bindings stay as they are. Only the text argument changes.

Separately, the field appWindowHolder and the constructor parameter move from the general MenuBuilder to the GridFS-specific menu type. The adapter can then reach GridFS-specific members of its owner. This means the code that creates this adapter must pass that type, so those call sites change too. A test should open the menu with exactly one bucket selected and expect "Cop&y Bucket" and "&Drop Bucket". With two or more selected, it should expect the plural labels. It should also check the zero-selection case, whatever singleSelection reports there.